Code that runs after the SDK has started, such as posting consent or restoring a profile, has no single place to learn which API version the SDK was started with or which environment (dev, qa, production) its API calls go to. Both should be readable at any time.

OTCmpUtils already holds process-wide state as @JvmField vars, such as pendingProfileId and pendingLanguageCode, and it has replaceDomainForEnv to pick environment-specific domains. It keeps no record of the chosen environment, though. The API version is written as OTT_SDK_API_VERSION into the default user's store when the parameters are saved, and it is only there. I add an environmentDomain var next to the others, empty meaning production, so later calls can reuse it. I also add a static getCmpApiVersion(context) that reads the version back from the same store.

The store has to be chosen the way CmpUtils.getSdkParams chooses it: ".OT_CMP_DEFAULT_USER" when useDefaultUserPrefs is set, otherwise "OTT_DEFAULT_USER". If it picked a different store, it would read an empty value. A missing or null entry should come back as an empty string. Where environmentDomain gets set still needs a look. A test should cover both useDefaultUserPrefs settings and the case where no version is stored.